The reader-jobs test that programs a tag and then expects the app to go back to the data input screen is flaky. After the "programmed" check mark, the return is posted from the write thread. If that post comes after the single fixed advance of the main looper clock, the test never sees DataInputFragment. The test should reliably wait for that return.

Today the test checks the programmed text, the tag's EPC and PC. It then advances the main looper once with idleFor for 5 seconds and calls waitUntil until screen() is DataInputFragment. The problem is the order of events. The navigation back is probably posted by the write thread after it shows the check mark. That thread can post its delayed runnable after the clock has already been moved forward. Its delay then starts from the advanced time, and nothing moves the Robolectric clock again while waitUntil polls, so the screen never changes.

I could raise the single idle to a longer time, but that is still a race against the thread. Instead, I move the idleFor call inside the waitUntil condition. Each poll then advances the clock by 5 seconds before it checks the screen, so a late post still runs. The existing assertion that dataInput_epcDataHex is empty after the return stays as it is. I add a short comment to explain why the clock advances inside the condition.